When a login error arrives as a JSON body that has no usable "message" field, nothing appears on screen. The failure only goes to the log, and the user gets no feedback at all. Show the generic "something went wrong" error in that case, so a failed login is never silent.

In `dataObservers`, the observer on `loginViewModel.getErrorValue()` handles three shapes of error: a plain message, the APP_EXCEPTION marker, and a JSON body. For JSON it reads `jsonObject.get("message")` inside a try, and the catch only calls `printStackTrace`. If the field is missing, or the parse throws, the user sees nothing. The comment above the observer even describes this as "only logged." The simplest fix is to toast `R.string.something_went_wrong` from the catch, fetched through `MainApplication.getInstance()`. Showing the raw `mVal` instead would put JSON text in front of the user, so I'm not doing that.

The same silent catch exists in the password reset, forgot password/MPIN, photo attachment and create-SR error paths, and they should get the same fallback. CreateSR already has its own error string, so its fallback there can probably be that string. I'll also update the comment. A test should feed a JSON error that lacks "message" and confirm the generic toast appears, and confirm that a JSON error with "message" still shows that message.